The margin-credit test suite has no coverage for the two debt-closing trades: buying securities to return a short debt, and selling held securities to repay a finance debt. Both pages should show the outstanding debt once a code is entered (1000 shares of 000001 to return; 601318 with 500 held and a two-decimal amount to repay). An order placed on each should then be accepted with a contract number. The orders must not change the debts the other tests depend on.

The existing tests sign in through OldRefinanceTest.signIn, open a menu path, and check what the page shows. For example, financeBuy followed by the order list at "1-21-9-1-8" confirms that 招商银行 and 600036 appear. Nothing yet opens the return-by-buy page (1-21-9-3-2) or the repay-by-sell page (1-21-9-2-2). So a broken debt lookup or a rejected order on those pages goes unnoticed.

Both flows have the same shape, so I want one helper that does the whole run. It opens the page and types the code. It then polls up to 30 times, passing 300 between polls, until a page-specific predicate holds and the price field is filled, reading fields with OldRepurchaseTest.text. Next it asserts the predicate, with the page texts as the failure message. It types a price and an amount of 100, taps trade_ok_btn and then btn_confirm. It waits with OldRefinanceTest.until for "合同号为", dismisses with 确定, and goes back.

I pass a Predicate<Host> instead of an expected string because the two pages differ. The return page has to show needlamount equal to "1000". The repay page has to show enableamouunt_tv equal to "500" and a needlamount matching digits, a dot and two decimals. A fixed value there would tie the test to whatever interest has built up.

Waiting for the price field as well matters. Typing before the quote arrives could let the page overwrite the price afterwards. The prices 11.00 and 49.00 are meant to rest away from the last price, so neither order should fill and reduce the debts other tests read. That is an assumption about the simulated market that probably needs a check. Using OldRepurchaseTest.text from this class needs an import, and that helper must be reachable from here.